When the chat screen is open, every incoming text, image or audio message is answered with a "read" receipt, even when it comes from someone other than the person being chatted with. Those messages are marked read though the user never saw them. Only the open conversation's messages should be marked read.

Right now, in the incoming-message path of ChatActivity, after onReceiveNewMsg(entity) runs, any response whose msg type value is 0, 3 or 2 triggers mChatModule.sendReadState. It passes the destination id first, the source id second and 1 last. The activity hears every incoming chat message, not just the current chatter's. So a message from a third party arriving while this screen is open gets a read receipt it shouldn't. I'll keep the type check and also require rsp.mHead.mSrcId to equal mDstChatterInfo.getUid(). The type condition needs its own parentheses so the || chain isn't split by the &&. Messages from others stay unread and are probably marked read from the chat list when opened.

Comparing uid values works if both sides are the same unsigned wrapper type, which needs a quick check. The comment should say why the other messages are skipped. A test should pin down two things: a second peer's message during an open chat sends no read state, and the current chatter's text, image and audio messages still do.